The list on SharedViews that holds the weather widgets is called `themes`. It holds no themes. It holds the widget views that take the launcher's typeface and redraw when refreshed. The name misleads anyone reading the panel setup, the font and refresh code, or the tests. The field should get a name that says what it actually holds. Launcher behaviour must not change, including how the list is cleared when the activity is recreated.

Today SharedViews has an untyped ArrayList named `themes`, documented as holding WeatherWidgetListener entries. `refreshAll` casts each element to WeatherWidgetListener and calls `refresh`. SideAppListPanel creates the list lazily if it is null and appends the weather widget on every build. Launcher clears it during setup so that views from an earlier instance stop getting updates. It also walks the list in two places where it updates widgets, probably for font or display changes. The only problem is the name, which suggests theme data rather than widget views. I'm renaming the field to `widgetViews`, a plain rename with no logic change.

I could instead change the type to a generic list of WeatherWidgetListener, or move the registration into a helper. That would widen the change beyond the rename, and the other lists beside it (`icons`, `fonts`) are untyped too, so I'll keep this change to the name. Every reference has to move with the field: the lazy creation and add in SideAppListPanel, `refreshAll`, the clear in Launcher and the two iterations there. The comments need updating as well, namely the interface javadoc and the Launcher comment that speaks of "theme lists".

In HomeTest, the existing assertions only need the new field name. One checks that exactly one widget is registered after launch. Another reads weather text from the first entry. A third checks that a font change reaches that widget's typeface. These keep pinning down the same behaviour, so they should pass unchanged in substance.